The launcher's tile 5 has two display bugs tied to the system-message feature. First, when app metadata has an update message but an empty "pageURL", tapping the tile tries to open an empty link instead of showing the update dialog. Second, after a system message is cleared, a recycled tile 5 can stay without its icon. Both should behave correctly: an empty link counts as no link, and the icon comes back.

Right now the metadata parser reads pageURL with json.optString("pageURL", null). That default only applies when the key is missing, so "pageURL":"" gives an empty string rather than null. The navigator probably checks pageURL for null to decide between launching an intent and showing the dialog, so an empty value gets treated as a real page. I'll normalize it in the parser: read the value and store null when it is empty. That fixes the problem at its source, and every consumer of StatusMessage benefits without adding its own emptiness checks.

The icon bug is in the grid adapter. It sets img to GONE for position 5 while systemMessage is non-null, but nothing ever sets it back. A recycled convertView keeps the GONE state. I'll assign the visibility in both cases, GONE or VISIBLE.

The tests should pin both fixes. One loads metadata with an empty pageURL and asserts that tapping tile 5 starts no activity and that a dialog is showing. The other reuses the view that was hidden during the message, clears the message, and asserts the icon is VISIBLE again.